The stored-configs repository cannot be built from the app database alone. It needs a SettingsStore and follows whatever active config id that store holds. The dependency module also binds SettingsStore in two places where the database-backed pieces belong. I want the configs repository wired from the database only, with the config in use taken from the stored configs themselves and null while none are stored.

Today SurveyRepository takes the connection_config DAO and a SettingsStore. Its ActiveConfigSource switches with flatMapLatest on activeConfigIdFlow and observes that id's row through observeById. The Koin block registers SettingsStore for its first two singleton definitions, although kinds 18 and 19 look like they should build the database repository. Kind 20 builds SurveyRepository. ConfigStoreTest follows the same shape: it creates a SettingsStore from the context and asserts that saveActiveConfigId drives what services.create() emits.

I'll put a small source interface between them, exposing the DAO and settingsFlow. One implementation sits over VpnDatabase, and its settingsFlow maps observeAll to the first row, or null when the table is empty. SurveyRepository becomes open over that source, with a configs subclass that Koin registers in place of SurveyRepository. The two SettingsStore bindings go to the database repository and the source interface. Which row counts as "first" depends on how observeAll orders the rows, so that still needs a look. ModuleLambda's import moves to the new package too. In the test, the store is built from the database alone and the active-id assertion goes, because the id no longer means anything. The remaining checks still pin the unique " (1)" naming, the listing, getItem and deleteById.